The welcome screen still reads its title and quiz settings from the old places: GraphicSource.instance.title and QuizSettings.quizAppSpecifics. The rest of the app now keeps the selected app's identity in GraphicSource.appInfo (its appName is what the launcher stores), and keeps the quiz specifics with the game screens. The welcome screen should greet the user with the name of the app that was actually chosen. It should also take the same quiz specifics every other screen uses, so the title and the secondary-panel layout do not drift out of sync.

Right now WelcomeScreen builds "Welcome to " plus GraphicSource.instance.title. It reads QuizSettings.quizAppSpecifics twice: once to decide between hideSecondary and wide layout, and once inside that branch. If either read comes back null it throws rather than rendering. The launcher side, startMainWithVariant, now writes the chosen AppIconConfig into GraphicSource.appInfo. Elsewhere the code reads its fields as appName and appKey. So the welcome title should come from GraphicSource.appInfo.appName. The quiz specifics should come from GameScreens2.quizSpecifics, where the game screens keep them. GraphicSource now lives in the graphics package and QuizAppSpecifics in quizapps, so the imports move too. I could have kept a forwarding field in QuizSettings, but that would leave two places to set before the screen composes, so I repoint the reads directly.

I keep the null checks as they are. The screen must still fail loudly when GameScreens2.quizSpecifics has not been set before composition, and quietly defaulting would hide a broken launch order. One thing still needs a look: whatever used to set QuizSettings.quizAppSpecifics now has to set GameScreens2.quizSpecifics. A test should check two things. First, that the title shows the appName of the variant passed to startMainWithVariant. Second, that the layout branch follows hideSecondary from GameScreens2.quizSpecifics, and that composing the screen without it set still throws.